The app's API endpoints are still reached over plain HTTP. Every call to the backend (goods, categories, login, orders, addresses, user info and the rest) should use HTTPS instead, with the same hosts and paths, so that all client traffic travels over encrypted connections.

Right now `HttpCategory` keeps its four endpoints (`getGoods`, `getHotGoods`, `getPromotionGoods`, `getFollowGoodsID`) as full `http://` strings. The same pattern repeats in every `VolleyClient` subclass, and the `HOST` constant in `VolleyClient` also starts with `http://`. None of the classes builds its URLs from `HOST`, so changing that constant alone would not affect them.

Routing everything through `HOST` would be tidier, but it means rewriting every class and mixing a refactor into a scheme change. I'll only swap `http` for `https` in each literal and leave hosts and paths untouched. `HttpIndent` points at a different host from the rest; I'll keep that as it is and flag it for a look. The server has to serve TLS on that address with a certificate the app accepts, probably including any network or config rules on the Android side. A check should confirm that no `http://` API string is left anywhere in the project and that each request goes out on `https`.